Several local variable names in the dashboard's item-registration code do not match what they hold, so the code is hard to read and review. The income category string is called worldIncomeCategory, the sport category string is called running, the current-deposit item is gyiqu, the basal-metabolism item is tishu, the luck item is classility, the ID-lookup item is haoma, and the IP item uses an upper-case IP. The second BMI entry is only mbmi. These names should describe their items so a reader can tell entries apart without decoding the URL. Nothing the user sees should change.

DashBoardActivity builds its dashboard by creating many DashBoardItem objects, one after another. Each gets a title string, a drawable, a category id and a category label. The web-based ones then get a cordova URL and are added to DashBoardItemRegistry. The comment above the income block says these web entries share one tag string and a null fragment, and that the URL is the only thing telling them apart. So in the source, the local variable name is the only readable handle on each entry, and several of those names are wrong or unclear.

The worst ones mislead. worldIncomeCategory holds dashboard_back_item_individual_income_tax_calc_category, and nothing in it is about "world". running holds dashboard_back_item_sport_category, yet the sport section also has a running-training item, so "running" reads as that item and not as the section label. gyiqu is the deposit/current entry, tishu is sport/basal, classility is life/luck, and haoma is life/indentity. Those names match neither the string resource nor the URL. IP breaks the usual lower-camel-case rule for locals. mbmi is the second BMI entry, in the sport section, with its own SportBmiClickListener. Its name should say that it is the sport one, so it is not confused with the first BMI entry.

I will rename them after the string resource or URL fragment each one already carries: incomeCategory, sportCategory, sportBmi, current, basal, luck, ip and identity. I will leave names such as paobu, paobuxunlian, kalilu, meirikalilu, zhengyincunkuan and loverForever alone. They are readable enough and roughly match their drawables, and renaming all of them would make a purely cosmetic change larger. I also will not touch the drawable names, such as img_category_gyiqu. Renaming resources spreads into layout and resource files and risks breaking references, while local renames are checked by the compiler. The comments about shared tags and about the sport BMI sharing the isBmiClick flag stay as they are, because they are still true.

Behaviour must not change. Every constructor argument, URL, drawable id, category id and registration order stays identical. Only the identifier passed into them changes. The one real risk is a name clash. current, ip, luck, identity, basal, incomeCategory and sportCategory are generic, so I need to check that none is already declared in the same method scope. If these blocks live in a single long method, a duplicate local would fail to compile, and a same-named field would be silently shadowed. I also need to catch every later use of the old names beyond these blocks, for example a late reference to running or worldIncomeCategory. The compiler will flag anything I miss.

The same kind of clean-up is happening in CalcActivity, where the NavigationHolder field called appConfig becomes navigationHolder. That field is assigned from NavigationHolder.getInstance() in onCreate, so its new name matches its type. Any other uses of that field probably need the same rename. I will check that file for further references as well.

Since this is a refactor, a test should pin down that the registry contents are unchanged. That means the same number of items in the same order, the same URLs, category labels and drawable ids. The sport BMI entry should still be enabled exactly when SharedPreferencesManager.isBmiClick() is false and should still carry a SportBmiClickListener. A snapshot of the registry before and after would show that nothing beyond naming moved.